Screens still resolve their text through the project's own StringResources wrapper, not through the standard Compose stringResource. We want every composable, starting with the age-limit screen's "learn more" label, to use the standard Compose call so the wrapper can go away and string lookup works the same everywhere.

Right now AgeLimitScreenKt gets the "learn more" label by calling StringResources.stringResource(h, R.string.common_learn_more). The composer comes first and the resource id second. The same wrapper call appears across many screens, including the GDPR popup, the ID scan screens and the muted-words details. It is probably only a thin pass-through to Compose's own lookup. Keeping it means one more import per file and a second way of doing the same thing. I'll call androidx.compose.ui.res.StringResources_androidKt.stringResource directly with the id, then the composer, then a changed value of 0. After that the resources.StringResources import can be dropped from this file.

The label still feeds the same button, and the buttonSize, colors and eventSinkChanged logic around it stays as it is. Whether the wrapper class can be deleted depends on whether any caller is left, and I still need to check that across the project. A test should confirm the button shows the text of common_learn_more as before.